When I open one of the side-menu screens (personal info, problems, 政策情况, 兑换/coins, home, 投诉/suggestions, feedback) and leave it for another screen before the server has answered, the late answer is lost or the app crashes, because the screen has already lost its activity. I want each screen to still take in its answer even after I have left it, without crashing. Also, after I leave the home screen, its rotating ad loop keeps running in the background. It should end once home is left, so no work keeps running for a screen nobody sees.

In ZcqkFragment both network callbacks, the type-26 request and the type-11 request in onResume, call getActivity() only when the answer arrives. They use it to post to the UI thread, and the onResume one also uses it to inflate each zcqk_item row. An existing comment already admits that getActivity() returns null once the fragment is detached. So if the user switches screens before Net.get2 calls back, onSuccess throws and the answer is never applied. The other screens probably follow the same pattern, and each still needs a look.

I could guard each callback with isAdded() and drop the answer, but that is not what I want. The views the fragment built still exist, and the expected outcome is that they end up filled in. So I will read getActivity() into a final local when the request is made, while the fragment is surely attached, and use that captured activity for runOnUiThread and for getLayoutInflater inside the callbacks. The activity itself outlives the fragment switch, so posting through it is still valid. In ZcqkFragment the nine-row loop (i from 0 to 8) keeps its current behaviour: an exception partway leaves fewer rows. The test asks for exactly nine children in R.id.list, so the loop must get through all rows with the captured activity.

The home ad rotation is a separate problem. MainFragment seems to run its loop on a thread from one of its inner classes, and nothing ends it when the screen is left. It needs to stop when the fragment leaves the screen and start again when home is shown. Where exactly to hook that still needs checking against how the fragment starts the loop.

For the test, the hard part is making the answer arrive after the screen is left. The server answers while holding its own lock, so the test can open a screen, check it is shown, remember the centre fragment and its view, switch to AboutFragment, and do all of this inside synchronized(server). Only after that does the answer get through. Then the test waits on one check per screen, applied to the left view. For GrzxFragment, uname reads "种子用户". For ProblemFragment, TsjjFragment and YjfkFragment, the PullToRefreshListView message_list has rows. For ZcqkFragment, there are nine list children and jy_image has a drawable. For DhgfFragment, restCoin reads "380创业币". For MainFragment, adDatas is not empty and title_scroll_text reads "开心一刻: 开业大吉". The test first waits for the home pager to have three pages, so the startup requests are done.

For the ad loop, the test counts live threads whose stack contains a frame from a MainFragment inner class. It records that count with home showing, goes to About, and waits for the count to fall below the recorded value. That ties the check to the thread really ending and not to some flag.